The `sendAsyncMdn` method on `As2Receiver` takes its MDN bytes in a parameter named `receipt`. That name says little about what the bytes are and reads ambiguously next to other receipt-related state on the receiver. Rename the parameter so it clearly refers to the raw receipt content being posted or mailed. Behaviour, the public signature's types, and the error codes and messages must stay exactly as they are.

Today `sendAsyncMdn(String locationToPost, byte[] receipt, String httpHeaders)` uses `receipt` in three places. It is checked for null or zero length, which throws `AS2Exception` 772. It is passed to `httpClient.setBody` for the HTTP path. It is passed to `mailMessage.setBody` for the SMTP path. The problem is only the name: a bare `receipt` doesn't make clear that this is the serialized MDN byte content. It is also easy to confuse with any receipt-related field or helper the class may have. I'll call it `receiptContent`.

This is purely a rename of a local parameter, so I'll update every use inside the method together. That covers the validation, the HTTP body and the mail body. Java callers pass arguments by position, so no call sites need to change. If the project exposes parameter names, for example through generated docs or a reflection-based binding, that still needs a look. No new test logic is needed. Existing tests should still confirm three things: error 772 for a null or empty receipt, and the same bytes reaching the HTTP and mail bodies.